The draft and order model beans are annotated with Exposed and JsonField from an unclear package named unnamed. Gson does not recognise these, so field naming and exposure rules are probably not applied. The beans should use Gson's own annotations so JSON mapping works as declared.

Right now AIBookingDraftBean marks draftId, draftSteps and isAnOrderNotADraft with Exposed and JsonField, both imported from the unnamed package. If the app builds its Gson with excludeFieldsWithoutExposeAnnotation, only Gson's real Expose annotation counts. In that case these fields are probably skipped, and the JSON key names fall back to the Java field names. I'll swap in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string exactly as it is. The wire format stays the same and only the annotation types change.

The same import pair appears in many sibling beans, including AILabTestDraft, AIClientBean, the order DTOs and AIStyleInfo. They all need the same swap, or the unnamed package still needs a look before anything drops it. AILabTestDraft has fields with SerializedName but no Expose, so they will still be skipped under an expose-only Gson. I'll leave that as it is. A test should round-trip an AIBookingDraftBean through the project's Gson instance and check that draftId, draftSteps and isAnOrderNotADraft are read and written under those key names.